The check-in screen's broadcast banner can crash when the combined text turns out shorter than the fixed offset used to colour the award amount. The banner should still show its text without crashing, highlighting the award only when that range actually fits.

In CheckInActivity the broadcast text is built by concatenating decrypted fragments with username, amount and award. The colour span is then applied from a hard-coded start of 14 to 14 plus award's length. That offset assumes a fixed prefix length. When the fragments or the username are shorter than expected, end runs past the string length, and setSpan throws an IndexOutOfBoundsException before broadcastTv gets its text. The minimal fix is to guard the setSpan call with end <= showText.length() and otherwise just skip the highlight. Computing the real offset with indexOf(award) would be more precise, but it could match the wrong occurrence (for example inside amount), so I'm keeping the existing offsets and only preventing the crash.

The same pattern exists in CheckInPacketActivity, where a RelativeSizeSpan is set on ssb, so I'm guarding that one against ssb.length() too. A test should feed a short username and award and check that the text is set without an exception. It should also check that a normal-length case still gets the coloured span.